The tap-to-focus indicator on the pro camera preview is not drawn reliably at the point the user taps. It should be a 68 by 68 square outline centred on the tapped location with a small dot in the middle. For a tap at 100, 200, the square should span 66 to 134 across and 166 to 234 down, with the dot at 100, 200. Users need it to confirm where focus was requested.

Tag 2 of the dispatching function casts its target to IntSize and reads the corner from IntSize.widthOf and heightOf on the packed value. It then passes that same packedValue to drawCircle as the dot's centre, which reads it as a float offset. Those two readings of one packed long probably disagree, so the square and the dot cannot both land on the tap. The cast is also suspect: ProControlPanelKt currently builds the drawing object from whatever getPreviewState returns, which is a FocusIndicator, not an IntSize. What the state really holds is a point, so I want the target typed as Offset, read through Offset.getX and getY, and passed straight through as the circle's centre.

Along with this, getPreviewState has to return Offset, and the caller has to construct DispatchingFunction(2, indicator), keyed on the Offset through composer.changed. The null check before drawing stays. The stroke width, the 68 square and the radius-4 dot stay the same. A test should tap at 100, 200 and check that the rect's top-left is at 66, 166 with size 68, and that the circle centre is exactly 100, 200.